The offline balance-withdrawal screen, and the other offline-flow screens and dialog handlers, pass a bare 0 as the SharedPreferences mode and a bare 23 for the Android version check. A reader has to remember what those numbers mean. They should use the named framework constants instead, so the intent is obvious and stays consistent across the app. Behaviour must not change.

In onCreate, this activity reads the plate from the CDISI_OTURUM_BILGISI preferences and the route name, date and hour from SUL_BILGILERI, passing 0 as the mode each time. It then requests the location permissions only when Build.VERSION.SDK_INT >= 23 and ACCESS_FINE_LOCATION is not granted. In the listeners, comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain a bare 0. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so putting the named constants in their place keeps behaviour the same while making the code say what it means. The explanatory comments can then go.

Inside Activity subclasses MODE_PRIVATE is inherited, so no import is needed there. The separate DialogInterface.OnClickListener classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. I also want every writer and reader of SUL_BILGILERI and CDISI_OTURUM_BILGISI to use the same mode and file names, so the values written in the dialogs are the ones read back here. The >= comparison stays as it is, so devices on version M and later still get the permission request. I'll tidy a few unclear local names nearby while I'm there. No new logic needs testing. A quick check is enough: run the offline flow and confirm the hareket info text still shows the stored plate, route, date and hour.